Checkbox rows on the registration form are wired to a generic click handler, and their module data is filled in field by field after construction. The check-change listener should carry the registration form itself, and each checkbox row should be built complete, with its field and handler present from the start.

Right now `checkboxHandler` is a `ClickAction(this)`. In the "checkbox" branch, a `CheckChangedModuleData` is built empty, and then `registrationData` and `onCheckChangedListener` are assigned in an `apply` block. So a row can exist without its field or listener, and the handler's type says nothing about what it tracks. I'll give checkbox rows their own check-change handler, `RegistrationFlow`, which takes the `RegistrationFragment`. Then I'll pass the field and that handler straight into `CheckChangedModuleData`'s constructor. I'm choosing constructor arguments over keeping the mutable properties because a half-built row can't be created that way.

Other pieces have to move along with this. `CheckChangedModuleData` needs a constructor that takes the field and handler. `RegistrationFlow` has to meet whatever listener type the module data expects, and any other places that build `CheckChangedModuleData` or rely on `ClickAction` here need checking. A test should confirm that a "checkbox" field gives a presenter holding that field and the fragment's handler, and that toggling the box reaches the handler.